The flow collectors behind ThemeWorldRefreshFragment keep their reference to the fragment in a field named with backticks as `$this`. The name is hard to read and awkward to search for, and it says nothing about what the field holds. Rename it to something descriptive, with no change in behaviour.

ThemeWorldItemsCollector holds the fragment in a private constructor property called `$this`. It uses it to read and clear scrollViewModel.teaserId and to send an anchor OpenTarget event through eventViewModel. What the name means is unclear. It needs backtick quoting and reads like a keyword, so anyone reading the collector's emit has to work out that it is just the owning fragment. Naming it `fragment` says what it is and removes the quoting.

This is only a rename. The loading and error checks, the null check on teaserId, and clearing teaserId on every settled state all stay exactly as they are. FilterStateCollector and InitialS2sTrackingCollector use the same `$this` property, so I rename theirs too and keep the naming consistent. The property is private, but that does not stop code that builds these collectors from passing it by name, so call sites that pass it by position should not need to change, but it is probably worth checking for any named-argument call sites. Existing tests for the anchor jump, the filter menu and the one-time S2S tracking should pass without changes.